The `ordersLoaded()` signal in `PipestoneOrderDataObservables` turns the aggregated-orders feed request into an observable through the lazy conversion helper. It should use the standard `asObservable` conversion instead, so this signal follows the plain conversion path for the feed. A redundant duplicate import elsewhere in `app.core` should also go.

Today `ordersLoaded()` wraps `client.getFeed(ApiRequests.aggregatedOrders)` in a lambda. It converts that lambda with `asObservableLazy()` and then maps it through `ResponseMapper.feedSuccessFilter` to produce the `Observable<Boolean>`. I want the non-lazy `asObservable()` extension from the same extensions package here. I still need to check in that package how it treats the lambda: whether it invokes it at subscription or at construction. The answer decides whether the feed request fires earlier than before. I keep the lambda receiver and the `feedSuccessFilter` mapping as they are, so only the conversion step changes and the signal's meaning stays the same. The `asDataObservableLazy` import stays, because other methods in the class probably still use it. The `asObservableLazy` import has no other user here and is swapped for `asObservable`.

Separately, `ViewStateHolder` imports `io.reactivex.Observable` twice, and I drop the duplicate as tidy-up. A test should pin down two things: `ordersLoaded()` still emits the filtered success value from the aggregated-orders feed, and it issues the feed request exactly once per subscription.